Lint and the IDE flag redundant casts throughout the app. Examples are explicit casts on findViewById results in MainActivity1's onCreate for the toolbar and drawer layout. Those warnings bury real ones. The code should compile the same and behave identically, just without the needless casts.

In onCreate, MainActivity1 casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.drawer_layout) to DrawerLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them only works if the project compiles against that API level, which I expect it does. The inferred type still comes from the field declarations, so a wrong layout id or mismatched view type would fail at runtime, the same as before.

I keep the cast on getSupportFragmentManager().findFragmentById(...) to FragmentDrawer. That method returns a plain Fragment, so the cast is still required there. The same cleanup should go across the other activities, fragments, holders and dialogs that cast findViewById results, plus any other purely redundant casts. The behaviour should not change at all. The real check is that the project builds and the drawer and toolbar still set up as before. A simple launch smoke test covers it.